The flight flow tests press buttons, rows and checkboxes by calling the view's click directly. That fires the listener even when the view is hidden, has no size, sits under another view or is off screen. So the checkout, payment and search tests can pass on a screen a traveller could not actually use. I want these tests to press things the way a finger does, and to fail when the control is not really reachable. This also covers picking a row from a list, such as the installment choice. The flows and their assertions should otherwise stay the same.

Every step of this checkout test that presses something, except the installment choice, goes through `performClick()`. That includes the add-on cards' `cl_add_transfer`, the "20 kg" baggage row, `addBaggageBtn`, the hotel suggestion, the transfer footer, the coupon button, the invoice checkbox, the go-to-payment button and `book_btn`. The installment choice uses `ListView.performItemClick(null, 0, 0)`, which does not even involve a row view. None of these calls care whether the view is shown, laid out or covered. The screenshots from `save()`, the size and position checks on the transfer cars and the one width check on `go` are the only things tying the test to what is on screen.

The fix I want is one shared way to press a view, `tap`, used everywhere instead of `performClick()`. I mean it to go through the touch path at the view's position, so that a zero-size, gone or overlapped control does not react. I considered leaving `performClick()` and sprinkling visibility and size assertions before each press, the way `go.getWidth() > 0` is done here. That is noisy, easy to forget, and still says nothing about another view sitting on top. One helper gives every test the same check for free. The same goes for lists: `tapRow` on the actual child row replaces `performItemClick`. A row that was never laid out then fails instead of being selected from the adapter behind the user's back.

The change reaches beyond this file. The shared flow helpers for airport picking, date picking, passenger counts and order lookup need the same treatment. So do the payment and fixed-price tests, since they use the same patterns. The helpers themselves belong in the common test base, probably alongside `waitFor`, `row` and `holding`, and that still needs a look.

Some edge cases need care. `tapRow(...getChildAt(0))` only works once the dialog's list has rendered children. The surrounding `waitFor` checks the adapter count, not the child count, so I should confirm the first row exists by then. Inside that `waitFor` the installment layout is tapped on each attempt, which was already the case with `performClick()`. With a real tap, every attempt needs the layout to be visible and hittable. On the transfer screen the second car was pressed through its `cl_root`. A real touch at the card's centre may not land where the selection happens. Pressing the card's `checkbox`, the control a traveller actually touches, states the intent more honestly. The layout assertion above it, that the second car sits below the first at full width, stays as it is.

Plain text fields are still filled with `setText`, and checkboxes like `cb_priority_contract` and `cb_agreement` are still set with `setChecked`. I am keeping this change to presses and leaving typing alone. The baggage price, the reservation request fields and the dialog checks such as the Turkish phone message stay exactly as they were. Only how the test reaches them changes.

What the tests should pin down is that every step still passes when driven by real taps. That proves each pressed control is visible, sized and on top at the moment it is used. It would also help to check that the helper refuses a view with no size or a gone view. Otherwise a lenient `tap` would quietly bring back the old behaviour.